Responsible-gaming notices in the live activity are built inline as a generic client dialog, with the logout-or-close button and its force-logout behaviour wired up by hand in showRGFragmentDialog. The notice should be its own kind of dialog that carries this behaviour itself. A limit that ends the session logs the player out from the notice, and a plain notice such as a reality check only closes.

Today showRGFragmentDialog copies data.forceLogout into a local, builds a CustomDialogBuilder with Source.CLIENT and the RESPONSIBLE_GAMING style, and adds one POSITIVE button. Its label is button_logout or button_close depending on that flag, and its click handler calls getLiveAPI().forceLogout() when logging out and the API is non-null, then dismisses. The logout-versus-close decision therefore lives in the activity. It is bound through a lambda, so any other place that wants to raise the same notice would have to repeat it. I want the dialog itself to own that choice. I'll move the button label and the logout action into a dedicated builder, HlgrMessageRGDialogBuilder, in the rg.ui package, which takes the forceLogout flag in its constructor.

The call site keeps the message (empty string when null), the RESPONSIBLE_GAMING style, setCancelable(false) and the RESPONSIBLE_GAMING_DIALOG tag. The new builder has to reproduce the null check on getLiveAPI() and the dismiss after logout. Tests should pin both paths. With an rg limit at login, the dialog shows the message, the logout button sends a Logout, the dialog goes away, and the user lands on LoginActivity logged out. With an "rgRealityCheck" error, the close button dismisses the dialog and no Logout is sent.